The XML reader classes for LPs, categories, compatible rules, tuning parameters and similar objects contain casts that do nothing. The values already have the target type. These casts add noise and compiler or IDE warnings. Clean them up across the readers and keep behaviour exactly the same.

In LPXMLReader, getAO casts map.get(key) to LPReadOnlyInterface. getAllInstances casts map to Map<LPNameReadOnlyInterface,LPReadOnlyInterface>. buildAOFromDomElement casts the result of buildAO. Since the methods return these types without complaint, map is probably already declared with those generics and buildAO probably already returns LPReadOnlyInterface, so each cast is redundant. The same pattern runs through the sibling readers, LP.compareTo, and the calls to the duration readers in SFPLDataExchTuningXMLReader and WhatIfTuningXMLReader. I still need to confirm each callee's declared return type before dropping a cast.

I'm only removing casts, not reworking the registries or the build methods. Removing a needed cast would break compilation rather than hide a bug, so the compiler is the main check. The existing behaviour stays as it is: null from getAO for unknown keys, and the live map from getAllInstances. Existing tests should pass without changes. A quick test could pin that getAllInstances still returns the same map instance that later builds add to.